The contact list's quick alphabet index takes its section letters from a rule private to the local contact screens. It should use the app's common sort-key rule instead, so contacts land in the same sections as elsewhere and there is one rule to maintain.

Today ContectListActivity walks the sorted contacts and computes each section letter with TextUtil.getAlpha. That rule trims the sort key, returns "#" when the key is null or blank, upper-cases a first character in A–Z or a–z, and returns "#" for anything else. The alphaIndexer keeps only the first index seen for each letter, so the QuickAlphabeticBar jumps to the first contact of a section. I want this to go through CommonUtil.getSortKey, the shared rule, and remove getAlpha from TextUtil so no second copy can drift. Keeping getAlpha and delegating to the shared rule would still leave two names for one rule, so I drop it.

The import changes from TextUtil to CommonUtil here. Anything else that still calls getAlpha needs a look, since the method goes away. A test should check that null or blank sort keys, keys starting with a digit or symbol, and lower-case keys give the same letters and first indexes in the alphabet index as CommonUtil.getSortKey. I still need to confirm that its output for those cases matches what the bar expects.